The despeckle and reduce-noise filters each carry their own copy of the same loop: walk the 3x3 neighbourhood, split out each colour channel and keep alpha. Each filter should state only its per-channel rule, so that the duplicated edge, channel and alpha handling stays consistent and small 3x3 channel filters are easier to add.

Today DespeckleFilter.filterPixels allocates out and uses eachRow to gather the nine neighbours with pixel(), which repeats edge pixels. It keeps nb[4]'s alpha, and for each of the three channels it clamps the centre value between the min and max of the eight surrounding values. ReduceNoiseFilter does the same gathering and only differs in taking the median through an insertion sort. The only real difference between the two is the per-channel function, so I'll move the traversal into AbstractWholeImageFilter as eachChannel3x3. It takes a ToIntFunction<int[]> that receives the nine channel values in row order, with v[4] as the centre. Despeckle then reduces to the min/max clamp over k != 4. The median can use Arrays.sort on v, because the helper refills v for every channel.

Edge handling, alpha and channel order must stay the same as before. A test should pin down that an isolated bright pixel becomes its neighbours' maximum, that a pixel already inside the range is left alone, and that alpha and the edge pixels come out unchanged.